The message-tag helpers have names that don't match what they detect. The check called "file tag" actually matches voice content, the "photo tag" check matches file content, and "has file tag" is used to find embedded images. This misleads anyone reading the chat list, chat bubbles and message-receiving code, and invites real bugs. The helpers should be named for the tag each one recognises, and all callers should read correctly. Message behaviour must not change.

In MessageManager, msgtype "1" content that passes `IMChatUtil.isFileTag` is labelled 【语音】. The same check decides when to cut the duration out of a received voice file name and when to call `downloadFile`. `isFileTag` really tests the VOICE_START/VOICE_END markers. The `hasFileTag` branch goes on to look for `MessageTags.MessageConstants.IMAGE_START`, so it is probably an image check. The logic is correct, but every call site reads wrong. I am renaming the helpers in IMChatUtil instead of only adding comments, because comments can't stop the next caller from picking the wrong one. The new names are `isVoiceTag`, `hasImageTag`, `isFileTag` (taking over from `isPhotoTag`) and `getVoiceDuration`. Here I switch the four voice checks and the one image check. The adapters, OfflineMessageTask and IMChatUtil's own callers need the same treatment.

The risky part is that the name `isFileTag` survives with a new meaning. Any call I miss still compiles, but it silently tests for file tags instead of voice tags. So I have to find every old call before the rename, not rely on compile errors afterwards. A test should cover one example of each content type: voice, file, image and plain text. It should check that each one still gets the same label, message-type flag and duration as before, and that only voice messages trigger the download in this path.